The submittee candidate list for a participant gets wrapped in an extra adapter layer and an unchecked cast before it is returned. The models that expose these lists are moving to a binding-style list type. This provider should hand out the observable model directly, so it matches the new binding-based accessors and loses the needless wrapper.

SelectionListSource builds the candidates for a participant from owner.owner.route.getRoutes(), with the participant's current submittee from getSubmittee as the preselection. It puts these into an ObservableListModel. It then casts that to ListSource and wraps it in a SourceListModel. The cast and the wrapper exist only to adapt the observable model to the older ListSource-based API. Elsewhere, RouteModel.getRouteSource and SubmissionModel's getRoutesSource and getApprovalsSource now return ListBinding instead of ListSource, so the adapter probably has no purpose left. I'll return the ObservableListModel as-is and drop the SourceListModel import. The ListSource import stays, since I still need to check whether anything else in the file uses it.

I need to confirm two things. First, that ObservableListModel satisfies the method's declared return type, and whatever the callers expect, probably ListBinding. Second, that no caller relied on behaviour that only SourceListModel added, such as listener forwarding or selection syncing. A test should check that the returned model lists exactly getRoutes() and preselects the participant's submittee. It should also check that a null or unknown participant still gives the same candidates with no preselection.